MessageFragment no longer compiles against the project's current libraries and generated code. It imports SmartRefreshLayout from an old package. It calls a SpanUtils API made of single-letter methods (a, p, i), a data-binding setter for the view model, and an item-click setter on the adapter, and these names no longer match what the dependencies and the adapter's base class provide. The fragment should build again and keep its behaviour: the same gray/red/gray "请登录后使用" error text, the same view-model binding, and the same taps on message rows opening onItemClick.

Today the fragment imports com.scwang.smartrefresh.layout.SmartRefreshLayout and calls binding.setViewModel(viewModel) and messageAdapter.setOnItemClickListener. It builds the login prompt with SpanUtils a/p/i chains. The project is moving to the newer SmartRefresh package, com.scwang.smart.refresh.layout, and to the readable SpanUtils method names. Sibling classes get the same edits: append and setForegroundColor replace a and p, create replaces i, setBold replaces k, and G(false) becomes setEnableLoadMore(false). So the fix is a rename, not a rewrite. I keep each span segment and its colour exactly as it is. Only the method names change.

The binding setter follows from the layout variable. Judging by the generated setter, it is probably now named messageViewModel, so the call becomes setMessageViewModel. I still need to check that fragment_message_child declares that variable name and that its expressions reference it. Otherwise the binding compiles but the view model never reaches the layout. The adapter's click hook becomes setOnChildClickListener. I need to confirm that its callback signature matches the onItemClick method reference, and that it fires for a tap on the whole row, not only on registered child views. If it only fires on children, rows would silently stop responding.

There is little logic to test. A build of the module is the main check. By hand, confirm that the not-logged-in state still shows "登录" in stockRed between gray "请" and "后使用", that the empty-retry click still works, and that tapping a message still calls onItemClick.